The tile map renderer is cluttered with noise that makes it harder to read. Nulls are cast to array types for no reason, and the tile-swap loop assigns to a throwaway local it never uses. I want this cleaned up with no change in behaviour, matching the tidy-up going on across the other sprite and screen classes.

Right now the loader declares layerMap as (byte[][]) null, and the teardown method nulls tileIndexes, layers, secondLayer, secondLayers, thirdLayer and thirdLayers the same way, each with a cast to its own array type. The casts do nothing, because null already fits any reference type. The loop that swaps tile 17 for 14 reads the cell into a local tile0 inside the if condition and then never uses it. I can drop the casts and compare layers[i][j][k] to 17 directly. The behaviour should stay the same. Assigning the byte to tile0 before comparing it to 17 equals comparing the raw element, since the element is already a byte.

I'm keeping this to removals only and leaving the loop structure alone. One thing needs care: the loop bounds use layers[0].length and layers[0][0].length, and I must not touch them. A test only needs to load a map containing tile 17 and check that it comes back as 14, with the other tiles unchanged, and that the release path still nulls every field.